The container find filter DAO only looks up filters by user and terminal, or a single filter by a UID. Filters need to be found by their name instead: a list by filter name together with a query type, and a single filter by its name. This lets callers find saved filters by name.

The ContainerFindFilterDao interface currently declares getListCdyContFilter(String userId, String tmlId) and getCdyContFilter(String yfrcUid). Both take identifiers that tie lookups to a user/terminal pair or an internal UID. Callers need to search by filter name. I keep the method names and return types so the interface shape and any existing mapping by name stay recognisable. Only the parameters change: the list method takes cdyContFiltername plus a sqlType string, so one query can switch between variants, probably exact versus partial match. The single lookup takes containerFiltername. I'd rather widen one flexible method than add several near-duplicate finders.

Because only the interface changes here, the implementing DAO, its SQL mapping and every service caller still need a look and will probably break until they pass the new arguments. The meaning and allowed values of sqlType must be defined in the implementation. Tests should pin down that a known filter name returns its record, that each sqlType value picks the intended query, and that an unknown name gives an empty list or null, not an error.